A single key store instance serves the logins of several users at the same time. When encrypt and decrypt run on it from more than one thread at once, results sometimes come back wrong or an exception is thrown. Concurrent use should give exactly what each call gives alone.

Both encrypt and decrypt first return early on null or blank input. Otherwise they work on state held by the KeyStoreGen instance: probably the cipher object and the loaded key, set up once and reused. A cipher keeps internal state between init and doFinal. When two threads interleave on one instance, one call can re-initialise or finish the other's operation. That yields garbled output or an exception. The application keeps just one store, so this happens under ordinary load.

I could build a fresh cipher on every call or keep one per thread. Both mean reworking how the fields are set up, and I'd still need to check what loadStore shares. Marking encrypt and decrypt synchronized on the instance is the smallest fix, and it covers all of that state at once. The cost is that calls run one at a time, which is fine for short login-time strings. Both methods must lock the same monitor, because decrypt probably touches the same fields as encrypt. Other public methods that reinitialise that state, such as loadStore, still need a look if they can run while logins are in progress.

The test should generate and load a store in a temporary folder. It should then run several threads that repeatedly encrypt and decrypt distinct passwords. Every result must match what a single-threaded call gives, with no exceptions.